The crypto code in PseudoRandom still relies on the Base64 codec class for its byte↔int packing. That class is meant to handle Base64 text, not word conversion for the RNG. The low-level byte and word helpers should come from the general SDK utilities, as the digests and OTP code now do. Output should stay the same.

PseudoRandom turns its seed into state words with Base64Codec.bytesToInts, one word per slot up to STATE_WORDS. After each SHA-1 pass it unpacks sha1State into outputBuffer with Base64Codec.intsToBytes. Those are word-packing routines that happen to live in the Base64 class. Sha1Digest, Sha256Digest and OtpGenerator are switching to the same kind of routines in GeneralUtils. Base64Codec is being cut down to real Base64 and text helpers, so these calls need a new home. I swap in GeneralUtils.compressBytesToInts and GeneralUtils.spreadIntsToBytes with the same arguments and change the import. I don't write local loops, because that would duplicate code the digests already share.

The risk is byte order. The new helpers must pack big-endian exactly as the old ones did, or the seeded stream changes silently. The seed-length check before the conversion stays as it is. A test should fix a seed and compare the first output bytes with values recorded from the current build. It should also check that the SHA-1 and SHA-256 digests of known inputs still match their reference values.